Simulation settings do not survive a save and reload. After I set analyses and options in the simulation settings dialog and press "Save and Exit", reloading the project's settings file does not reliably give back what I chose. The enable boxes are the clearest case: operating point, DC sweep, transient and AC. The netlist runner can also miss the choices. Saving a second time must replace the simulator block in the file, not add to it. Every analysis flag, sweep value and option list should round-trip exactly, so that a saved setup is the one that reloads and runs.

Right now the dialog stores the four analysis enable states in fields called flagC, flagD, flagE and flagF. A comment in saveAndExit explains the pairing: flagF is the operating point box, flagE is DC sweep, flagD is transient and flagC is AC. When it writes the file, each value line is prefixed with a key from SimSettingKeys. It reads and writes the file through FileText and TagText. The option rows come from SimOptions.dcOptions() and transientOptions(), with array sizes taken from dcOptionCount and transientOptionCount.

The problem is that the code that reads these settings back uses different names. SiUnits.parseProperties matches lines against SpiceKeys keys and section tags from PropertiesPanel, and it stores results in fields like opEnabled and dcEnabled. SpiceRunner tests flagC and flagD, but it reads tranStep, tranStop and tranStart, while the dialog fills timeStep, stopTime and startTime. So the writer, the reader and the runner each have their own vocabulary. Whether a value survives depends on whether two of those vocabularies happen to agree.

I could add aliases or copy flagX into opEnabled in one place. That would leave two names for one fact, and the two would drift apart again. I'd rather pick one set of names and use it everywhere. The flags become transientEnabled, diodeParamsEnabled, currentParamsEnabled and frequencyEnabled. The line prefixes all come from AnalysisLabels, so the writer here and the startsWith tests in parseProperties use the same constants. File access goes through BoardUtils.readFileText and writeFile, and the section handling goes through PartLibraryIo.extractSection and wrapSection. The option lists and counts come from DefaultOptions, with DC_COUNT and TRAN_COUNT. The listener classes for cancel, save, close and the per-row default and help buttons also take their new names. The DC sweep box ending up in a field called diodeParamsEnabled looks odd. I keep the existing pairing exactly as populateFields and saveAndExit have it, rather than reshuffle it during a rename.

There are several edge cases. parseProperties checks keys with startsWith in an else-if chain, so if one AnalysisLabels key is a prefix of another, the earlier test wins; I need to confirm the DC and AC keys don't collide. The boolean values are written through string concatenation and parsed from everything after the first colon, so each key should end in its colon. Both option loops call params.get(i) for every index up to the count, so the DefaultOptions lists must hold at least DC_COUNT and TRAN_COUNT entries. The save path has two branches. A non-empty existing file has its "<Spice Simulator Setting>" block replaced. An empty file gets the version header and the wrapping tags, so the next save finds the block and takes the replace branch.

This file is only part of the work. SiUnits has to read into the new field names and AnalysisLabels keys, and it takes its section tags from one shared place. SpiceRunner has to test transientEnabled and frequencyEnabled and use timeStep, stopTime and startTime. The other renames that travel with it, such as the wire manager's part and net maps and buildNetlistBody, need to be applied where they are referenced. I'll check that no leftover references to flagC through flagF or SimSettingKeys remain anywhere.

A test should run the dialog on the event thread and save twice into the same folder, changing the transient stop time between saves. It should turn transient on, turn the operating point box off, choose the "Linear" sweep type and edit the first DC option. Then it reloads through parseProperties and asserts the following: transientEnabled is true, currentParamsEnabled is false, and the stop time is the second value, which proves the block was replaced. The sweep type should match the AnalysisLabels constant it is compared to, and currentParams should be the edited first value followed by the remaining defaults, joined by commas.